Changing an interview from its record screen does not work end to end. Tapping the change area should open the editor on that same interview, and confirming should send the changed invitation for that interview's talent and close the editor.

The record screen opens from a push carrying the interview id, here "801", and fills its text views once the interview loads. Tapping constraintLayout should start ZalmeLin for a result with an intent that names this interview. The editor then has to load it, so that interviewEditResult becomes available, and its confirm button has to send the change for the talent on that interview. Where this breaks still needs a look. Probably the record does not pass the interview (or its talent) in the intent it starts, or the editor's send does not use the loaded interview's talent.

I will thread the interview's own data from the record into the editor, not look it up again from other state, because the record already holds it. The existing test next to this covers a server rejection that keeps the editor open. The new test should cover the success path: log in, open from push, wait for the record to fill, click, build the started activity from the recorded intent, wait for the edit data, confirm, and check that the editor is finishing.